Each press and release of the star key on the phone keypad creates a fresh image for the key label, and the image it replaces is never freed. Long sessions keep piling up graphics resources. The star key should swap its pressed and released look without leaking.

Today `mouseDown` and `mouseUp` in SIMPhoneClosure16 each build a new SWT image from "blueimages/stardown.jpg" or "blueimages/starup.jpg" with `ImageDescriptor.createFromFile(...).createImage()`. They hand it straight to `labelStar.setImage`. SWT images hold native handles that must be disposed explicitly. The image the label showed before is simply dropped, so every click leaks one.

I'll send the swap through `SIMPhone.setKeyImage(labelStar, ...)`. That keeps the swap-and-release logic in one place the other keypad closures can share, instead of repeating dispose code in each handler. I still need to confirm that the helper disposes the label's old image only after the new one is set, and that it copes with a label whose current image is null.

Caching the two images once would avoid creating them on every click. But that means changing object lifetimes across all the key closures, so I'm leaving it for now.

A test should press and release the star key many times and check that the label ends with the "up" image. It should also check that each replaced image is disposed and that the image currently showing is not.